When a booking has several journeys or segments, joining a chat can fill in the chat channel from a later leg instead of the first one that matches. The first matching leg should decide the channel's details, so the chat room shown stays consistent and correct.

In JoinChatActivity, once the booking info arrives, the code walks three nested loops: journeys in bookingInfo.journeyList, then segments, then getSegLegs(). When a leg matches, it fills the ChannelModel, including the GTM label, room description and display name via EkoHelper, and then does a plain break. That break only leaves the innermost loop over legs. The segment and journey loops keep going, so a later matching leg can probably overwrite the fields that were just built. In any case it does pointless extra work.

I want the match to end the whole search. A labeled break on the outermost journey loop does that with the least change. A boolean flag checked in every loop, or moving the search into a helper that returns early, would also work but touches more of the code. A test should use a booking with two matching legs in different journeys and check that the channel reflects the first one.